Call sites across the adapters and activities still cast the results of holder.get and get by hand, for example (ImageView) holder.get(...). The casts add noise and repeat the type the variable already declares. Remove them, so each view lookup reads as a plain assignment with no change in behaviour.

In OrderAdapterTwo's bind code, the goods image is looked up with an explicit (ImageView) cast on holder.get(R.id.image_view_order_goodsico) before Glide loads the first picture into it. The same cast pattern repeats in StoreQueryAdapter, ClassAdapter, and the long initView blocks of ShopActivity and CommodityDetailsActivity. Dropping the casts only compiles if BaseViewHolder.get and the activity's get return a type inferred from the assignment target, probably a generic method like <T extends View> T get(int id). I still need to confirm or introduce that signature in the base classes. Otherwise every call site breaks.

I want the cleanup applied everywhere at once, not only in this adapter. A generic return is preferable to typed helpers such as getImageView, because it covers every view type without adding new methods. There is one edge case. An unchecked generic cast still fails with a ClassCastException at the assignment if the id points to a different widget type, so the failure mode is the same as today. A normal build plus opening the order list is enough to confirm it. The quantity text and the rounded image should render exactly as before.